Several screens refer to Compose runtime types (MutableState, State, Composer, ComposerImpl, CompositionLocalMap, and in other screens RecomposeScopeImpl and MutableFloatState) by names that do not match the runtime package this project builds against. The same files already import that package's other types by short names such as b3_2, n_2 and x0_2. The mismatch blocks a clean build of the sections/services screen content and its neighbours. Every screen should name these runtime types the way the bundled runtime exposes them. Screen behaviour must stay exactly the same.

SectionsScreenContent is a two-argument composable lambda. It holds onAction, a state field and a variant int. Its c method switches on variant. Both branches cast the first argument to Composer and then to ComposerImpl. They call O with intValue & 1 and with the check (intValue & 3) != 2, and render only when that returns true. Case 0 reads state as SectionsContract$UiState, calling getValue separately for title, items and value. The default branch catches every variant other than 0. It builds a full-size box: it takes the composite key hash from T, gets the local map from l(), and calls c0 and the node setters. It then reads state as ServicesContract$UiState for the items and again for the snackbar host.

The logic is fine. The trouble is the type names. MutableState, State, Composer, ComposerImpl and CompositionLocalMap sit in the same import block as b3_2, n_2 and x0_2 from androidx.compose.runtime. The runtime the project actually builds against probably exposes these types only under short names, so the readable ones do not resolve there. The other screens show the same pattern: ProgramsListScreenKt, BarcodeScannerScreenKt and AnimatedPlayerControls import the same readable names next to short-named siblings. The fix is to point each reference at the name the runtime really has. MutableState becomes c1_2, State becomes y2_2, Composer becomes o_2, ComposerImpl becomes u and CompositionLocalMap becomes o1_2. Where they are used, RecomposeScopeImpl becomes t1_2 and MutableFloatState becomes l2_2. Why the runtime uses names like these is unclear, but the mapping follows from how they are used.

I could loosen the types to Object, or put adapters in between. Either would hide the casts the code relies on. The branches call O, T, l, c0 and r on the concrete composer, so the cast from o_2 to u has to stay. I'll use imports rather than fully qualified names so the file stays uniform. The scanner screen probably writes androidx.compose.runtime.o_2 inline, which also works. Either way the field, the constructor parameter and the local variables all change together.

One edge case needs checking. The code assigns this.state, typed c1_2, to a local typed y2_2 and then calls getValue on it. That only compiles if c1_2 is a subtype of y2_2, the way MutableState extends State. I'll confirm that in the runtime classes. I also need to confirm that o1_2 is what l() returns and that u implements o_2. The constructor now takes c1_2, so every place that builds SectionsScreenContent has to pass a value of that type. Those callers probably already hold the result of remembered-state calls such as androidx.compose.runtime.c_2.B or F, but I'll check each one. The other screens in this batch need the same substitution, and there are more files beyond them.

Nothing about behaviour should move. The variant switch, the mask-3 check and the separate state reads all stay. The first test is that the module compiles with no readable runtime names left. Beyond that, rendering both variants should show the same results as before: a changed value of 2 skips the body, while 0 and 3 render it. A state update should recompose both the section content and the service list with its snackbar host.